The query-builder API names the same operations inconsistently. Quoting a string literal, opening an inline fragment (sometimes an opaque `c`, sometimes `beginFragment`) and adding a field all read differently from call site to call site. I want one consistent, descriptive set of names across every caller, so the generated query text is easier to read and harder to misuse. The emitted query text must not change.

Right now `PageArguments` writes the `after` cursor through `AbstractQueryBuilder.appendQuoted` in two places. In `f` it opens the Collection inline fragment with a bare `on.c("Collection")`. Elsewhere, `BlogNodeBuilder` and `CheckoutNodeBuilder` open the same kind of fragment with `beginFragment`, so readers see two names for what is probably one operation. Fields are added with `addField`, and the client entry points are `query` and `mutateGraph`, which don't pair well. I'm settling on an append-prefixed vocabulary that matches what the builder actually does, which is appending to a `StringBuilder`: `appendQuotedString`, `appendInlineFragment` and `appendField`. I'm not keeping `beginFragment`, because "begin" suggests a matching "end" call, but closing is still done by hand with `'}'`.

This is a pure rename, so the output must stay byte-identical. The cursor stays quoted, while page size, reverse and sort key stay bare. Every caller has to move together, including `CollectionNodeQuery`, `ProductSearchQuery`, `CollectionProductsArguments` and `ShopClientTest`. That test also switches to `queryGraph` and `mutate`. A few comments still mention the old names (`appendQuoted`, `beginFragment`) and need a look. The existing `ShopClientTest` paging and search cases should pin down that the queries still resolve the same data.